The code is full of explicit casts on findViewById and holder.getView results, such as (TextView) or (ImageView), that add nothing. It also has local copies of values, like a double sum set from value, that are used only once. These make the code noisier. Please drop them without changing behaviour.

In TitleBarView, the two calls to CommonUtils.setRandomText cast findViewById(R.id.hn) and findViewById(R.id.a30) to TextView. Other places do the same thing: the register activities, the checkout pay dialog, and the adapters in checkout and FAQ. findViewById is generic in its return type, so the target type can be inferred from the parameter or the assigned field, and the cast is redundant. If holder.getView in those adapters is also generic, as these call sites suggest, its casts can go the same way.

Removing the casts does not change runtime behaviour, because the cast still happens implicitly at the call site. Once no casts remain, the TextView imports in the register activities become unused and should be deleted. The single-use locals, total in checkout and sum in withdraw, can be replaced by the variables they copy. Each such replacement needs a check that the original variable is not reassigned in between. It still needs a look whether setRandomText's parameter is declared as TextView. If it is, inference works. If it were typed as View, the call would still compile but the meaning would shift. There is no new behaviour to test, so a clean build is the main check.